Every time the user asks for a translation on the home screen, a new Retrofit client and a new `TranslateService` are built from scratch. Repeated translations do that setup work over and over. The fragment should build the service once and reuse it for every translation request.

Right now `translate(source, target)` reads the query from `editText` and then builds a whole Retrofit instance inline. It sets the base URL from `R.string.base_url`, uses the main executor as the callback executor so `HomeTranslateCallback` runs on the UI thread, adds the Gson converter, and creates `TranslateService`. All of this setup is the same on every call, so rebuilding it each time is wasted work. It probably also means no HTTP client state is shared between calls.

I'll move the construction into a private `by lazy` property on the fragment. It can't be a plain initializer, because `getString` and `requireContext()` need the fragment to be attached, and it won't be at construction time. With `lazy`, the first `translate` call runs while the fragment is attached, and the same instance serves later calls. The cached service keeps the base URL and main executor from the attach where it was first built, which is probably acceptable here. The call site and the unchecked cast stay the same. A test should check that two translations reuse one service and that callbacks still arrive on the main thread.